The payment submission call still uses the old authorization helper and its own URL-building lambda. Every other cart and payment call is moving to `AuthSessionHelper` and the shared endpoint builder, so this call no longer fits the current API layer and needs bringing into line.

It should post to the shared Adyen payments endpoint and authorize the same way ProcessPayment and the stored-card payment call do. The request body must keep its current meaning, including how the store-details flag and "CardOnFile" are decided.

Today `PaymentCall.invoke` posts through `repository.source`. It authorizes with the top-level `authorize(null)` and sets the URL through a `url { paymentHeaders() }` block. The body is built with named arguments. The payment method comes from decoding the nested "paymentMethod" object of the JSONObject via `NetworkSubmitPaymentPaymentMethod.serializer()` and then `.copy(storeDetails = storeDetails)`. The related calls are switching to `AuthSessionHelper.fetchIdToken(this, token)` and `EndpointUrlBuilder` properties, and the top-level `authorize` import is going away there too. Keeping this call on the old pieces would leave it as the odd one out, and it probably stops compiling once those helpers are gone.

I'll call `AuthSessionHelper.fetchIdToken(this, null)` so the token argument stays null, and use `url(EndpointUrlBuilder.adyenPayments)`, the same target ProcessPayment now uses. For the payment method, I'll take the serializer through `Companion.serializer()` cast to `KSerializer<NetworkSubmitPaymentPaymentMethod>` and apply the flag with the companion `copy(it, storeDetails)`. This matches the stored-method submit function, which I'm changing the same way. I'm not keeping named arguments for `NetworkSubmitPaymentBody` and `NetworkSubmitPaymentAmount`, because they probably don't line up with how those classes are declared now. The catch is that positional order must be exactly amount, payment method, return URL (`reference`), store flag, shopper interaction, cart. If two adjacent parameters share a type and get swapped, the compiler won't flag it.

The semantics must not drift. `storePaymentMethod` is sent as `storePaymentMethod && storeDetails`, and shopper interaction is "CardOnFile" only when both are true, otherwise null. The decoded method carries this call's `storeDetails`. A missing "paymentMethod" object still throws from `getJSONObject`. A test should capture the outgoing request and pin down the endpoint, the null-token authorization, the serialized body field order and values for each combination of the two flags, and the exception on a JSON without "paymentMethod".